The player info dialog and several other screens are full of explicit casts and redundant int conversions on values that the game state's collections already return with the right element type. Examples are contract offers, seasons, player records and ratings, cups, leagues, teams, coaches and save entries. The casts add noise, make the lookup logic hard to read, and hide real type mistakes behind unchecked conversions. The wanted outcome is the same behaviour throughout, with the compiler's own typing doing the work and no leftover casts where the element type is already known.

In the player dialog, the loops over player.getRecords() and player.getRatings() start from (int) (size()-1). Since size() already returns an int, that cast does nothing. Each rating element is cast to PositionMark before being passed to the RestoredPosition constructor. The contract-offer lookup casts every element of getContractOffers() to ContractOffer to call getPlayer() and getClub(). The injury check casts the current entry of getSeasons() to Season before reading its date. All of these appear to predate typed collections. The accessors probably now return generic lists, and some of the code already uses them that way without casts, for example offer being assigned directly from get(u).

I intend only to drop the redundant casts. I won't restructure anything, such as turning the index loops into enhanced-for loops, caching the season lookup, or rewriting the offer search. The records loop has to keep its newest-first order. The offer search has to keep its reference comparison, its break, and its behaviour of leaving temp null when nothing matches, because transferOut depends on that. The injury comparison against the season date's millisecond value should stay exactly as it is. Keeping each edit to cast removal means the behaviour of each method cannot drift.

Removing a cast only compiles if the element type is already the target type. For each accessor I touch, I still need to confirm the generic parameter: getRatings() should yield PositionMark, getContractOffers() should yield ContractOffer, and getSeasons() should yield Season. The same pattern repeats across the other activities. That includes nested chains such as getNationalCups().get(0).getLeagues().get(0).getTeams().get(0), coaches, stages, squad lists from getJogadores(), and the save-file lists in the save screen. So getLeagues(), getTeams(), getStages(), getCoaches() and the save lists also need to be checked for proper type parameters. If any of them is a raw list, it has to be typed before its cast can go.

The compiler is the main check here: the build should succeed with no unchecked warnings from these sites. Beyond that, a quick regression pass should cover four things. The dialog should list records newest first, followed by the totals row. Match entries should be built from ratings. An injured player whose injury end falls after the current season date should still show the injury text. An on-loan player should still resolve the lending club.